Each test helper in the Robolectric suite has its own loop for "play frames until a condition holds or a timeout passes": the menu helper, the battle tests and the battle rules tests. These copies drift apart in step size and in how they fail. The wait should live in one place, on the screen driver, so all tests wait the same way.

In MenuPlay, until(BooleanSupplier, long) takes a deadline, runs s.run(30) while the condition is false and time remains, then returns the condition. BattleTest and BattleRulesTest each have a hand-rolled loop that steps s.run(40) and asserts against the deadline inside the loop. The behaviour belongs to Screen, since it only drives Screen's frames, so I'm moving the method there as Screen.until with the same contract: return whether the condition holds, and leave the asserting to the caller. MenuPlay's title() and map() then call s.until, and its BooleanSupplier import goes. Returning a boolean instead of asserting lets each caller keep its own failure message, as BattleTest's until(what, ...) does with assertTrue(what, s.until(c, ms)).

The battle loops change from 40 ms steps to 30 ms steps. That's fine because the check runs every step anyway. Every p.until call in MenuTest and MenuRulesTest has to become p.s.until. A condition that becomes true right at the deadline still passes, because the final check happens after the loop ends.